On the camera screen the switch-camera button carries the word 切换 as its label, and the hint dialog's dismiss button also has a caption over its image. Nothing checks that these labels actually sit on their buttons. On devices with only one camera the switch button is hidden, and its label must not be left floating on screen. Where two cameras exist, the label should cover exactly the button's area. In the hint dialog, the caption should fall inside the button image and be centred horizontally on it. Without checks, a layout edit could quietly misplace or strand these labels.

The camera test currently checks that switch_camera is GONE when there is one camera and VISIBLE when there are two, then clicks it. assertHint finds bt_custom in the latest AlertDialog, clicks it, and checks that the dialog closes. Neither test looks at the text drawn over these images, so a label could end up offset, uncentred, or left showing after its button is hidden, and the tests would still pass.

In both layouts the label is the second child (index 1) of the image button's parent. I will reach it through the button's parent instead of by id, since the label probably has no id of its own. That is fragile if the child order changes, so a small helper, switchWord, will also assert that the text is "切换". That way a reordered layout fails clearly instead of measuring the wrong view. For geometry I will use getGlobalVisibleRect under Robolectric. It returns false when a view is not visible on screen, which is exactly what the one-camera case needs. With a single camera, the word's rect must be invisible, not merely the button GONE. That holds only if the word is hidden together with the button, either through a shared parent or on its own. I still need to look at how CameraActivity hides switch_camera to be sure the label goes with it.

With two cameras, I expect the label to be stretched over the button, so I will assert that the two global rects are equal. The dialog caption is text over a larger image, so equality is wrong there. Instead, the image rect must contain the word rect and both must have the same centerX. I will put both rects into the failure message so a misalignment is easy to diagnose. Both views must report visible rects first, otherwise the comparison means nothing.

The test needs imports for Rect, ViewGroup and TextView. If an assertion fails against the current layouts, the layout XML for the camera screen or the hint dialog will need to change, probably gravity or size on the label, and I still need to check which. The click and dismissal checks in assertHint stay as they are, now run after the geometry checks.